The slack date calculator still depends on the old time-span helper in the Exceptions package and on the task's old date getter and setter names. The neighbouring calculators and the task writer are moving to the consolidated runtime helpers and the renamed task date and duration accessors, and this class has to follow so the package stays on a single set of helpers. Early and late start and finish dates must come out exactly as they do now: for top-level tasks, for tasks under a zero-duration parent, and for child tasks in both schedule-from-start and schedule-from-finish projects.

Right now `SlackDateCalculator` fills the four slack-related dates on a task. If the task has no parent, or the parent's `Tsk.DURATION` time span equals zero according to `TimeUnits.areEqual` against `TimeUnits.ZERO`, both the early and the late pair are copied from the task's own `START` and `FINISH`. Otherwise the project's `SCHEDULE_FROM_START` flag decides. In a schedule-from-start project the early dates are the task's own, `LATE_FINISH` is the parent's finish, and `LATE_START` is found by calling `startFromFinish` on the project calendar with the task's duration. In a schedule-from-finish project the late dates are the task's own, `EARLY_START` is the parent's early start, and `EARLY_FINISH` comes from `finishFromStart`.

Nothing in this logic is wrong. What has to change is the surface it calls. The other calculators I'm touching, `TaskProgressCalculator2` and `AssignmentWorkCalculator2`, are moving from `TimeUnits` and `getTimeSpanCopy`, and `ProjectTaskWriter` from `TimeSpan` and `toTimeSpan`, to `ValueAccumulator` and `getTimeSpanValue` under `private_.runtime`. Task date access is switching to `getDateValue` and `setDateAttribute`. If this class stays on the old names, it either stops compiling once the old helper and accessors go away, or it keeps the package tied to two parallel helper sets. I still need to check whether the old ones are actually being removed.

I'm keeping this a pure rename. The zero-duration check becomes `ValueAccumulator.areEqual(parent duration .getTimeSpanValue(), ValueAccumulator.ZERO)`. Every `getDateTime` or `setDateTime` becomes `getDateValue` or `setDateAttribute`, and I leave each `.copy()` and `.Clone()` where it is. I could fold the repeated parent and calendar lookups into locals, or collapse the two branches into a shared helper. I'm not doing either: the branches differ in which pair is anchored to the parent, and the existing comments about write order are what make the code readable. Restructuring now would mix a behaviour risk into what should be a no-op migration.

There are edge cases to preserve. The zero test must stay an equality test against zero, not a "not greater than" test, so a negative parent duration still takes the child branch exactly as before. The order of writes matters. `LATE_FINISH` has to be written before `LATE_START` reads it back through `getDateValue`, and `EARLY_START` has to be written before `EARLY_FINISH` is derived from it. So the new getter must read what the new setter just stored, and I need to confirm that against the `Task` changes. The `.copy()` calls should keep the dates on the task independent of the parent's values, and I keep them for that reason.

Several other things need to line up. `Task` has to expose the renamed date accessors, and the duration type has to offer `getTimeSpanValue`. `ValueAccumulator` needs a static `areEqual` and a `ZERO`. The import of `private_.Exceptions.TimeUnits` goes, and `private_.runtime.ValueAccumulator` takes its place. Any other callers of the old task date methods probably need the same treatment, and I should search for them.

A test should pin all four paths: a top-level task, a task whose parent has zero duration, a child in a schedule-from-start project, and a child in a schedule-from-finish project. For the schedule-from-start child, `LATE_FINISH` should equal the parent's finish and `LATE_START` should equal the calendar's start-from-finish of that date by the task's duration. For the schedule-from-finish child, `EARLY_START` should equal the parent's early start and `EARLY_FINISH` should equal the calendar's finish-from-start. A check that changing the parent's dates afterwards leaves the child's dates alone would also guard the copy semantics.